The ad-data accessor for a readable ad name is oddly called `FormatomentName()`. The name is unclear and does not follow Java getter conventions. It should read as a normal getter for the formatted name. Every ad adapter's logging should use the clearer name so the code is easier to read and search.

In the Smaato bidding banner, two log calls build their message from `adData.FormatomentName()`. One is the prebid `onError` warning, which logs even outside debug mode. The other is the debug-only info line in `onAdFailedToLoad`. The method name is unclear and breaks the getter naming used elsewhere. I'm renaming the call sites to `getFormattedName()` rather than adding a wrapper or alias. An alias would leave two names for the same thing and keep the confusing one around.

The accessor on the ad-data class itself has to be renamed as well. Every caller must follow in the same change, or the build fails. The Smaato interstitial and the Self banner, native and interstitial adapters have the same calls, and probably other adapters do too, so I'll search the project for any remaining `FormatomentName` usages. Behaviour stays as it is: the log text, the `loading` reset, and the order of onAdLoadFinish before onAdLoadFailed are all unchanged. A successful compile is the main check. A test could assert that the onError warning still contains the formatted name.